The exam statistics screen and its listener classes are hard to read. The refresh flag is called `canLoad`, but true actually means a full reload that rebuilds the publish button and footer, while false means a load-more page. The publish-state method takes a bare `boolean`, and a local `item` shadows the loop's `item`. The event observers have names like ModifyTextObserver that do not say which event they handle. Several toast actions are named as if they log. Everything should get names that say what it does, with behaviour left exactly as it is.

Today `refresh(canLoad)` passes the flag to `pager.nextCount`, hands it to `updateData`, and checks it in two places. On success, true rebuilds the publish button and footer spacer; the code's own comment calls that a full reload. On failure, true calls `finishRefresh(false)`, turns off load-more and ends the load-more module. The pull-to-refresh listener, the retry listener and the one-key-publish observer all pass true, and the load-more listener passes false. So the flag means "reset the list", and "canLoad" reads almost like the opposite. I'm renaming it to `reset` everywhere in the method and updating the comment to match.

The three LiveEventBus observers are named after their shape rather than their meaning. The one on "examModifySuc" calls `updatePublishState(id, false)`, which sets the row's button to "2"/"已批改", so it handles a row being marked. The one on "examPublicSuc" passes true, which sets "3"/"已公布", so it handles a row being published. The one on "examOneKeyPublic" ignores its value and calls `refresh(true)`, so it handles a batch publish. RowMarkedObserver, RowPublishedObserver and BatchPublishedObserver say exactly that. I also rename the second parameter of `updatePublishState` to `published` so each call site reads correctly. ModifyRefreshListener and ModifyLoadMoreListener keep their names, since they already say which hook they serve. Inside `updatePublishState`, the cast `val item = item.bean as? OrderPage.OrderItem` shadows the lambda parameter, so I'm renaming the local to `orderItem`.

I could replace the listener classes with inline lambdas in the fragment. That is a bigger change in how the code is structured, though. Other code may construct or refer to these classes, which I would need to check first. Keeping the classes and only renaming them keeps this a pure readability change with little risk. Once they are renamed I can import them instead of writing out `app.exam.listener.` in the fragment.

Across the listener package, every holder class keeps its target in a public field called `$tmp0` and copies it into a local variable in its callback. I'm renaming those fields to `fragment` or `acExaming` and calling the target directly. The `(String) obj` cast and the `(StateLayout)` cast on `findViewById` are redundant there. The toast actions LogErrorToast, TokenFailLogger, LogMessage and ShowLogAction only call `ToastUtil.show`, so their names should say toast, not log. In UploadTokenFetch, the `examId` argument goes into `startUpload` next to the id taken from `queryMap`, so it is probably the recorded video path rather than an exam id. I want to confirm that at the constructor's call site before renaming it to `videoPath`.

Renames reach beyond this file. Any code that reads a `$tmp0` field, or calls `refresh` or `updatePublishState` with a named argument, will stop compiling. That is a useful signal, but I still need to search the project for the old class names, the old object names, and any reflective or string-based references to them. Null handling must stay as it is: `videoPath.toString()` still turns null into the text "null", and the `stateLayout != null` checks stay in place.

Behaviour should not change at all, so a test should pin the event-to-effect mapping. Posting to "examModifySuc" with a row id sets that row's first button sub-item to "2"/"已批改". Posting to "examPublicSuc" sets it to "3"/"已公布". Posting to "examOneKeyPublic" triggers a full reload. Load-more calls `refresh(false)` and leaves the publish button alone. A failed full reload still finishes the refresh unsuccessfully and disables load-more. Beyond that, a clean build with no shadowing warning is the main check.